In the error processor and the other response-building processors, the elapsed time passed to the response as its response time sits in a local named `timeStamp`. That name reads as a point in time, not a duration, which misleads anyone reading or maintaining this code. The value should be named for what it is, consistently across these processors, with no change in behaviour.

Right now `ErrorProcessor.process` reads `initTimeStamp` from the exchange. It subtracts that from the current time in milliseconds and stores the difference in a `Long` called `timeStamp`. That value goes straight into `response.setResponseTime`. The comment already calls it elapsed milliseconds, so the name contradicts both the comment and the setter. I'm renaming the local to `responseTime` so it matches the setter. The same pattern exists in `BuildResponseProcessor`, `BuildResponseEntidadProcessor` and `ErrorTokenProcessor`, and I'll rename it there too for consistency. While in this area, `BuildErrorLoginProcessor` sets the response code header with the literal "CamelHttpResponseCode". I'll switch that to `Exchange.HTTP_RESPONSE_CODE`, the form `ErrorTokenProcessor` already uses.

This is purely a local rename, so the computation stays the same. That includes the existing hazard that a missing or non-Long `initTimeStamp` fails on unboxing or on the cast. Each variable is local to its `process` method, so nothing outside needs updating. For the header change, I should check that `Exchange.HTTP_RESPONSE_CODE` resolves to the same header name as the literal. Existing tests on the response time and on the 401/403 status codes should pass unchanged. A test could pin down that `responseTime` is non-negative and that "403" still maps to status 403.